Tapping a cell in the sheet grid does not make that cell active. Instead, whichever cell sits at the top-left of the scrolled view becomes the cursor. Text then shows up, and edits land, on the wrong cell. Tapping an empty cell can also fail, because no cell object comes back for it. The tapped cell should become active, and empty cells should read as blank.

In the touch handling, the code picks the active cell with getColumnAt(scrollX) and getRowAt(scrollY). That is only the scroll origin, so the cell under the finger is never used. I'll add the tap position to the scroll offset, converting x + scrollX and y + scrollY to int, and keep the isLongPressedCell check. That way a long-pressed cell inside a selection still isn't replaced. A test should tap with the view scrolled and check that the active row and column match the tapped cell, not the top-left one.

getCell passes getCell(coordinates, false) straight through, so an empty cell probably gives back null, and callers that read its text would then fail. Returning a new Cell at the same row and column keeps callers simple and avoids creating cells in the sheet. I also want the edit state to follow the cursor through the model's selection listener, so showCellText only displays the text and no longer stores it itself.